The firmware update screen still keeps its own view of the connected router: it builds request addresses, wraps upgrade parameters, and stores refreshed Wi-Fi info through an older configuration holder. Most other screens are moving to one shared session object for router state. So after an upgrade the Wi-Fi info the firmware screen refreshes probably never reaches the screens that check it before opening a function. The firmware screen should read and write the same router session as the rest of the app, with unchanged requests and the same encryption default.

Right now FirmwareUpdateActivity imports RouterConfig from the config package, not configs, and goes through it everywhere. queryCurrentVersion and the post-upgrade version check get the parameterlist.asp address from getQueryUrl. The wireless refresh gets wirelesssetup.asp the same way and stores the result with setWlanInfo. updateRouterSw gets the updatefirmware.asp address from getSubmitUrl and wraps its parameters with buildSubmitParams. isSupportEncryption2 reads getRouterInfo and treats a missing router info as "encrypt".

The problem is that router state lives in more than one place. FunctionClickHandler and FwUpdateUnsupportedFragment currently read getWifiInfo and getRouterInfo from a RouterConfig in the configs package. ExaminationPresenter reads from ZLSDK. These callers are all moving to RouterSession. If the firmware screen keeps writing through its own holder, the Wi-Fi info it refreshes after an upgrade probably never reaches the screens that gate function clicks on wifiInfo and routerInfo being present. Its encryption decision could also rest on router info that nobody else updates. I need to check whether the config-package class is a separate object or just an alias, but either way the firmware screen should share the one session.

So I switch the import to RouterSession and map each call to its counterpart. Both the query URLs and the submit URL come from buildRequestUrl. The upgrade parameters go through wrapRemoteParams. The Wi-Fi result goes in with setWifiInfo, which pairs with the getWifiInfo the other screens now read. getRouterInfo keeps its name. I considered buildNetTypeUrl and wrapParams, which ExaminationPresenter uses for loginstatus.asp. But I can't say from here that they would give the firmware screen the same addresses and parameter wrapping it has today. I also won't put a shim on the old holder that forwards to the session, because that leaves two entry points and the drift this work is meant to remove.

The main thing to check is that folding getQueryUrl and getSubmitUrl into one builder doesn't change the updatefirmware.asp address. If the old submit URL pointed somewhere different, the upgrade trigger would break in a way the query paths wouldn't show. The same goes for wrapRemoteParams: the upgrade body must still be wrapped for remote access exactly as buildSubmitParams did it. For local access it should be left as it was. The null-router-info default in isSupportEncryption2 stays true, and its double read of getRouterInfo stays as it is. The retry and timing logic around the wireless step, including stepStartTime and logStepDuration, doesn't change.

Elsewhere, every other caller of the config-package RouterConfig needs the same migration, and the class may be removed once nothing uses it. Whatever used to populate its router info now has to populate RouterSession instead, or the firmware screen would fall back to encrypted requests forever. The comment in FunctionClickHandler that still says values are read from RouterConfig is now stale.

Tests should pin down a few things. After the wireless refresh succeeds, RouterSession's getWifiInfo returns the same object the response carried. The addresses for parameterlist.asp, wirelesssetup.asp and updatefirmware.asp match what the old builders produced, in both local and remote modes. The wrapped upgrade parameters match the old wrapping. With no router info in the session, the requests are still built as encrypted.